The script detail activity still refers to its Hilt entry annotation, its nullable-parameter annotation, the activity-result contract and the status bar helper through unclear, meaningless names. It should use the real Dagger Hilt, AndroidX and status-bar identifiers that the other activities and the generated injector now use. That way the class reads clearly, resolves consistently and keeps building alongside its siblings.

ManuscriptDetailActivity is currently annotated with @u141d_2 from u10b. Its onCreate parameter carries @u1540_2 from u2bc. registerEditLauncher builds its contract as new u2bb.u141d_2.u2d1_2(). StatusBarUtils is imported from a display package. None of these names say what they are. The sibling MyVideoDetailActivity and the injector interfaces are moving to AndroidEntryPoint, androidx.annotation.Nullable, ActivityResultContracts, @GeneratedEntryPoint and @InstallIn(ActivityComponent.class), with StatusBarUtils imported from statusbar. This class has to follow, or its imports stop matching what the project provides. The activity extends Hilt_ManuscriptDetailActivity, so the entry annotation must be dagger.hilt.android.AndroidEntryPoint for ManuscriptDetailActivityInjector to pair with it. registerEditLauncher launches an edit screen and hands a result to onEditResult, which probably means the contract is StartActivityForResult.

I keep the edit as a one-for-one swap of names. I leave the lifecycle order in onCreate, the EXTRA_MANUSCRIPT_ID constant and the launcher wiring alone. I write the contract fully qualified rather than adding an import, because that keeps the edit narrow. Whether onEditResult still accepts an ActivityResult needs a look. A useful test builds the app and starts this activity with a manuscript id. It should check that injection succeeds and that returning from the edit screen reaches onEditResult.